On the venue map, tapping a booth marker should open a dialog listing that place's sessions. The tap arrives from the map page's JavaScript, and today the dialog can fail to appear or crash. Tapping a marker must reliably open the place's dialog.

In JavascriptObj.onMarkerClick I look up the Place through PlaceDao by the code that the page passes in. Then I build an AlertDialog.Builder with the place name as the title and an item list. Finally I call ab.show() straight away. Calls through a WebView JavaScript interface arrive on the web view's own thread, not the main thread. Showing a dialog there is a UI operation off the UI thread, so that is the cause. The cleanest fix is to keep the lookup and builder setup where they are and post only the show() through the activity's runOnUiThread. Making the builder final lets the Runnable capture it.

The test should call the bridge's onMarkerClick from a separate thread and join it. It should then idle the main looper and assert that the latest AlertDialog carries the place title. That proves the dialog is shown via the main thread. A call made directly on the main thread would not catch the bug.